The about-device callbacks are still typed against the older result wrapper from the core remote-setting package. The rest of the upgrade flow, including its mappers and handlers, is moving to the app's Resource type. The start-upgrade handler needs to accept and inspect that same type so the pieces keep fitting together.

Today AboutMultiJalveZaHandler implements Function1 over com.module.core.remotesetting.Result. It dismisses loading and asks AppUtils.hasValue whether the result holds a value. If it does, it navigates to the upgrade with true. If not, it casts the result to Result.Error and the exception to ApiException, then picks a dialog from the code, such as "device_upgrading". The response mappers now produce Resource.Success and Resource.Error, so this handler's parameter type and its Error cast have to follow. Otherwise the cast would target the wrong class.

I'll keep the change narrow: swap the import to app.result2.Resource and retype the signature and cast, with no new logic. The existing assumption remains. A value-less result must be an Error wrapping an ApiException, or a ClassCastException follows. AppUtils.hasValue probably needs a look to confirm it accepts Resource. A test should check that success navigates and that a "device_upgrading" Resource.Error shows the upgrading dialog.